In CustomerDetailFragment, the view binding and the order list adapter are private. Tests and other code in the app cannot reach them to check or drive the screen's views and order list. Make both readable from outside the class, as is being done across the other fragments and dialogs.

CustomerDetailFragment holds its views through a `binding` delegated to ViewBindingDelegate, and it holds an `orderAdapter` of type OrderListAdapter. Both are private, so nothing outside the fragment can read them. The same pattern shows up in OrderListFragment, DiscountListFragment, ReviewListFragment, LoyaltyAdjustDialog and several others. In each of those, the binding or an adapter is being opened up in the same way. The simplest fix is to drop the `private` modifier so the properties take Kotlin's default public visibility. That keeps the types and how the fields are initialised exactly as they are.

I could write accessor functions or mark the fields `@VisibleForTesting` instead. But matching the other fragments keeps things consistent. I leave `infoAdapter` and the other private fields alone, because this change only covers `binding` and `orderAdapter`. Behaviour does not change.

One caveat matters: the binding delegate is probably only valid while the fragment's view exists. Any outside reader should touch it only between onViewCreated and the view being destroyed. A test should check that `binding` and `orderAdapter` can be read on a created fragment, and that the orders it loads show up in `orderAdapter`.